Permission checks across the register and customer screens pass bare numeric IDs such as 15, 1048, 4 and 353 into DBEmployee.hasPermissionForCurrentUser and PincodeDialog.runActionWithPermission. Nobody reading these calls can tell which permission is meant without looking it up. This makes mistakes easy and reviews slow. Every call site should name the permission it checks, and the behavior must stay exactly the same.

Today, the discounts fragment checks permission 15 to decide whether to hide phone numbers in the customer name fallback. It also checks 1048 before showing the manual discount dialog. The same literal 15 guards customer name masking in the shopping cart, invoice waiver adapter, walk-in start service and order details header. Other literals appear elsewhere: 4 for removing tax, 353 for the shift report, 373 for cancelling an order, 1065 and 1066 for opening and closing the drawer, 1094 for refunds, and 1049 for adding products. One comment even reads "has permission 15", which shows how opaque these numbers are. The fix is to refer to each one through a named constant on DBAccessPermissionRules: VIEW_CUSTOMER, APPLY_MANUAL_DISCOUNT_AT_REGISTER, REMOVE_TAX_IN_REGISTER and so on. I prefer that to per-file local constants, so there is one place to look.

Each constant must keep the exact integer it replaces, or access control silently shifts. I will check each name's value on DBAccessPermissionRules against the literal. I will also confirm the values are ints, so the calls to hasPermissionForCurrentUser and runActionWithPermission still compile. Each file needs the import. A useful test checks that each constant equals its former number. The existing permission-gated flows should then behave as they did before.